Our Robolectric UI tests find dialogs by taking whatever dialog Robolectric last created. That is brittle. If a different dialog appears first, or one is left over from an earlier step, the test silently reads the wrong views and breaks in confusing ways. Several test classes also keep their own private copies of the same helpers: finding a shown dialog by type, finding an order row by client name, reading a text view, and setting tablet options.

The tests should name the dialog type they expect. The common helpers should live once in the shared test base, so the tests stay short and consistent.

Right now DownloadMapDialogTest gets each dialog in the menu flow from ShadowDialog.getLatestDialog(): first the menu, then the offline maps list, then the download dialog. It assumes that whatever was opened most recently is the dialog it wants. Nothing checks the type. If a toast-like dialog, a progress dialog or a stale dialog sits on top, the findViewById calls return null or hit the wrong view. The test also sets tablet options through a local tabletSettings(false, false) helper, whose two positional booleans say nothing about which setting they control.

The base classes already offer shownDialog(Class), and PaymentsTest used a private equivalent over ShadowDialog.getShownDialogs() that also checked isShowing. So I'm switching every lookup to shownDialog(MenuDialog.class), shownDialog(OfflineMapsDialog.class) and shownDialog(DownloadMapDialog.class). I'm asking for the type instead of keeping "latest" plus a cast, because a lookup by type fails clearly when the dialog is missing rather than when a later view is missing. Tablet options go through server.commons.tabletSetting with the setting name, here mobile_use_maps_online_mode set to false. The same cleanup applies to TodayOrdersTest, TrainingVideoTest, AssistantAttendantLoginTest, PaymentsTest and NavigationToFollowedOrderTest. That means moving row(RecyclerView, client) and text(TextView) into the shared base and deleting the local copies.

Edge case: shownDialog may return null before the dialog exists. Here each click opens its dialog on the spot, so I call it directly, and PaymentsTest keeps its waitFor wrapper where timing matters. The assertion that offlineMaps stops showing after a map is picked still matters. With a type-based lookup, that dialog can no longer be mistaken for the download dialog. The tests themselves remain the check: each dialog must be found by its own class.